When the user cancels the "save script as" dialog, the scenario model is left marked as running even though nothing runs. The save action should stay available after a cancel, but the scenario should never look like it is running once the dialog closes.

Right now, when no script file is known yet, the handler shows `savePanel`, saves if it is confirmed, and then calls `setRunning(!savePanel.isConfirmed())`. On cancel, the running flag therefore stays true, and only that flag keeps the action enabled through the `setRunning(!savePanel.isConfirmed())` call. The cause is that one flag is doing two jobs. Anything else that reacts to `ScenarioTableModel`'s running state probably sees a phantom run after a cancel.

I will clear the flag unconditionally with `setRunning(false)` and keep setting `newScenarioRequested` from the confirmation. Then I will set enablement directly with `setEnabled(!savePanel.isConfirmed())` and return, so the shared code below cannot override it. Keeping the flag set and patching its listeners would just spread the problem. I still need to check that nothing after the if/else, for example cleanup or a listener notification, is needed on this path, because the return skips it. A test should cover cancel (running false, action enabled, no new-scenario request) and confirm (file saved, running false, action disabled, request set).